Our UI tests repeat the same two gestures over and over: lay out a RecyclerView, take the child at some row, find a view inside it and click it; or click a view on a screen and then follow to the activity that click opens. The chains are long, hard to read and easy to get subtly wrong, as with tapping the "add" cell in the quote form's image list. I want these gestures to read as single, plainly named steps across the quote, blog, booking, estimate and wallet tests, with unchanged behaviour.

In RequestQuoteTest, form() clicks btnGetAQuote on the dashboard and then calls host.follow(main). pick() lays out the dialog's rvList, takes the child at the given row and clicks its llSelect. addPhoto() lays out rvImageList and clicks imgImage in the child at childCount - 1, and the gallery test later clicks imgImage in child 0. BookingDetailsTest, BlogTest, EstimatesTest and WalletTest follow the same two patterns. Beside laidOut() in the shared helpers file I am adding RecyclerView.tapRow(row, view), which is laidOut().getChildAt(row).findViewById(view)!!.performClick(), and AppHost.tapThrough(from, view), which clicks the view and returns follow(from). I am making these extension functions in that helpers file rather than methods of AppHost, because the file already holds view-level helpers like laidOut(). Making tapThrough an extension of AppHost keeps the call sites reading as host.tapThrough(main, ...), in the same style as host.follow.

One place changes meaning on paper. addPhoto targets the last child in rvImageList, and I am switching it to row 0 with a comment naming the "add" cell. This only matches the old code if the list holds just that one cell when addPhoto runs. That is probably true, since it runs before any photo is added, but I need to check the adapter. If the add cell can come after existing images, row 0 is wrong and I should pass childCount - 1 instead.

The EstimatesTest still needs the laid-out rows for its text assertion, so there I call tapRow on the rows it already holds. Calling laidOut() a second time inside tapRow should do no harm, since it only measures and lays out again. The existing tests are the check: they should pass unchanged, and in particular the gallery test should still see "1/1" in txtImagePosition after an upload.